The popup state fields on BoardActivity are named by position: firstPopup, secondPopup, thirdPopup and fourthPopup, each with a matching ...PopupShowing and ...PopupAnchor. These names don't say which popup is which. Anyone reading the swing, board-selector, tools or pattern listeners, or resetPopups, has to cross-reference to find out. The fields should be named after what each popup is, so the code can be read at a glance. Behaviour stays exactly the same.

Right now the swing listener checks activity.fourthPopupShowing. If it is not true, it inflates layout 2130903047 into fourthPopupAnchor and wraps it in a new PopupWindow stored as fourthPopup. It fills rotaryKnobLayout, sets the flag and shows the popup as a drop-down from controlButtons[10]. Otherwise it dismisses and clears the flag. The other listeners follow the same pattern. The board selector uses "first" on controlButtons[1], tools uses "second" on controlButtons[0], and the pattern toggle uses "third" on controlButtons[5]. The "anchor" fields are misleading: they hold the inflated content view, while the real anchor is the control button. So I'll rename each trio to board/tools/pattern/swing, and call the view field ...PopupView rather than ...PopupAnchor.

This is a pure rename of public fields on BoardActivity, so every reader and writer has to change together. That means this listener, BoardSelectorListener, ToolsPopupListener, TogglePatternPopupRunnable and resetPopups, plus any other files touching these fields. I'll search the project for the old names. Comments that mention the fields, like the one in ToolsPopupListener, need updating too. resetPopups dismisses the tools popup twice; I'll keep that as it is and only rename, so nothing changes beyond names. The build is the main check, since it fails on any missed reference. A quick manual check should confirm that each button still opens and closes its own popup, and that resetPopups closes all four.